The repositories disagree on what to call the two parts of the shared API response wrapper. This repository passes the payload and the error pair under one pair of names, and the collections repository uses a different pair for the same two things. Reading and writing these call sites means remembering which file uses which names, and the comments here refer to the old names too. Every repository should build the wrapper with the same two argument names. Each response should carry exactly the same payload and error code and message as it does now.

Every call in this repository follows the same pattern. The Apollo-backed methods (events, slots, register, event info, update, delete, registered event info, search customer, admit customer, scan QR code, completed events, upload signature) construct `ApiResponse` with named arguments `paramData = null` and `errorDetail = ...`. They do this in three places: `onFailure`, where the pair comes from `ApiErrorMessageUtil().getErrorDetails(e)`; `onHttpError`, where it is `Pair(e.code(), e.message())`; and the no-client fallback, which posts `Pair(2, errorMessage)` built from the no-connectivity string. The two Retrofit ticket calls set `paramData = response?.body()` on a 200 response and `null` otherwise. Both branches fill `errorDetail` from `AppConstants.ApiResponseStatus.getResponseErrorDetails`.

The problem is naming, not behaviour. The collections repository builds the same wrapper with `JSONData` and `error`, so the wrapper's parameters are being settled on one vocabulary, `responseData` and `errorDetails`. Kotlin named arguments bind to the declared parameter names. Once the declaration is renamed, every named call here stops compiling until it uses the new names. That is why each site in this file has to move together with the wrapper and with the collections repository.

I could switch these calls to positional arguments, which would survive any future rename. But the named form is what makes `null` in the first slot readable next to an error pair, and keeping it is worth the churn. Another option is adding a secondary constructor or aliases that accept the old names. That would leave two vocabularies in place, which is exactly what this work is meant to remove, so I am renaming outright.

The `onResponse` handlers call `ApiResponse(response)` positionally. They keep working as long as the payload stays the first parameter, so I leave them alone. The values passed do not change: the code 2 marker, the raw HTTP code and message, the empty-string fallback for a null status message, and the success path that still fills the error pair from the status code. The comments that mention `errorDetail` and `paramData` need updating as well. One says observers must check `response.errors()` as well as the error field. Another says success should be judged by the payload rather than by the error pair being null. Both should use the new names, or they will point readers at fields that no longer exist.

Beyond this file, the `ApiResponse` declaration itself has to be renamed, probably along with any properties it exposes under those names. The collections repository needs the same treatment. Other repositories and the view models or fragments that read the wrapper's fields probably use the old names too and still need a look. The compiler should surface every named-argument site, but reads of the wrapper's properties may use a mix of names, so I will search for all four old spellings.

Compilation is the main guard here, but a test should also confirm that nothing moved. With no client available, the posted response should have a null `responseData` and `errorDetails` equal to code 2 with the no-connectivity message. An HTTP error should yield the exception's code and message. A 200 ticket response should carry the body in `responseData`, and a non-200 one should carry null there with the status-derived pair.